The bottom-sheet and map-action binding classes in the client app still rely on a small in-house helper package, bindingsupport, for their base interface and for looking up child views by id. Every other binding should sit on the standard AndroidX view binding library, and these classes are the odd ones out. That keeps a duplicate, hand-maintained dependency alive and stops them from being treated like ordinary view bindings. They should conform to the standard library instead, and their behaviour must not change: the same views, the same order of lookups, and the same handling when an id is missing.

Right now LayoutLangBottomSheetBinding implements bindingsupport.BoundLayout. Its bind method walks eight child ids inside a labelled missingId block: ivEng, ivRus, ivUkr, profileContainer1, tvCancel, tvEng, tvRus and tvUrk. Each lookup goes through ChildViewLookup.findChildById(rootView, id), is cast to its concrete type (AppCompatImageView, LinearLayout, TextView or LinearLayoutCompat), and breaks out on the first null. The comment says the first absent id in that order is the one that gets reported. The sibling classes for the theme, photo, scanner and map-actions layouts follow the same shape.

What I need is to move off the private helper and onto androidx.viewbinding. The interface is ViewBinding and the lookup is ViewBindings.findChildViewById. Both take the same arguments as the helpers they replace, so this is a like-for-like swap: two imports, the implements clause, and each lookup call. I'm choosing not to keep BoundLayout as an adapter that extends ViewBinding, and not to have ChildViewLookup delegate to ViewBindings. That would leave a needless layer behind, and the goal is to retire the package. The labelled-break structure, the lookup order and the casts all stay as they are, so reporting of a missing id is unchanged. I should still check that BoundLayout declares the same method as ViewBinding, a getRoot returning a View, or the class won't compile as a ViewBinding. I also need to confirm that findChildViewById returns null for an absent id, as the old helper did, and does not throw. It probably does.

The same edit has to happen in every class that imports bindingsupport: the theme, photo, scanner and map-actions bindings, plus any others. The map-actions class notes that only four of its five fields need a lookup, so I leave that logic alone and only change the calls. The module also needs the androidx.viewbinding dependency. That probably comes from enabling view binding in the Gradle config, and I still need to look at that. Once nothing references bindingsupport, its classes can go. Any callers typed against BoundLayout need a look too, since they would now need ViewBinding.

For tests, inflating each layout and calling bind should give non-null fields whose concrete types match the declared ones. A layout with one id removed should still fail on the first missing id in the existing order, for example ivEng before tvUrk in the language sheet. Each binding should also be assignable to ViewBinding, with getRoot returning rootView.